In ColorPredictionActivity, the two reads from the "appName" preferences file pass a bare 0 as the mode. That hides the intent that the file stays private to the app. The calls should state the private mode by name so readers and reviewers don't have to remember what 0 means. Behaviour should not change.

In onCreate, ColorPredictionActivity reads phoneNumber and SignInToken from the "appName" preferences. It calls getSharedPreferences twice, and each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability. Anyone checking how the file is opened has to know that constant's value, and a bare number looks like it could be any mode.

I'll swap both literals for MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. I'm keeping the second getSharedPreferences call rather than reusing the sharedPreferences local. Merging them would be a separate cleanup. Both calls name the same file, so returning the same instance stays unchanged. Other activities in the project probably use 0 too and are worth a look, but nothing else has to change here. There isn't much for a test to pin down beyond phoneNumber and signInToken still reading the stored values and still being null when nothing was saved.